On Android versions below SDK 19, the grammar page in this screen's WebView can come up cut short. The HTML contains '#' characters (from &#39; entities), and everything after the first one may be lost. On those older versions the whole page should load and show correctly, as it already does on newer ones.

Right now the WebView's content goes through loadData. On SDK 19 and up the code base64-encodes data_data as UTF-8 bytes, so every character gets through. Below 19 it passes the raw string. As the comment says, plain loadData treats '#' and '%' as URL syntax. The page uses &#39; for apostrophes, so the first '#' is taken as a fragment marker and the text after it can be lost. I want to keep the older path as a plain string rather than widen the base64 branch. My guess is that base64 through loadData was left to 19+ on purpose, so I won't move that version check.

The fix for older levels is to write each '#' as %23 before handing the string over. The comment says the page has no '%' characters, so I don't need to escape '%' first. If that ever changes, '%' would need escaping too, and before '#'. I'll update the comment to describe the new older-level behaviour. Nothing else moves: the mimeType, encoding and the software layer call after it stay as they are. A test on an SDK below 19 should check that text after the first &#39; shows up, with apostrophes drawn correctly.